When the phone has no GPS fix, the distance to the model always reads 0 m (and is announced as "distance 0m") however far it travels. Without a phone fix, distance should be measured from the first valid position received from the model.

Without GPS, `FlightSession` uses the frame location as the reference. It does this in two places: when the fix state is set, and on the first valid frame while `gps_location` is still null. Both times it assigns `this.trama_location` itself to `gps_location`. Both fields then point to the same `Location` object. Each later frame writes the new coordinates into `trama_location` with setLatitude and setLongitude, which moves the reference along with it. So `trama_location.distanceTo(gps_location)` is always 0. Angles computed from the same pair, such as the service angle, probably come out as "overhead" for the same reason.

The fix is to store a copy with `new Location(trama_location)` in both places. That fixes the reference point at the moment it is taken. Another option is to create a fresh `trama_location` for every frame, but that would affect every other reader of the field. Copying the reference keeps the change local. The GPS path does not go through these branches and stays as it is.

The tests need updating. After a run with no phone fix, `mv_distance` should be above zero. The spoken-distance check should accept any "distance Nm" rather than "distance 0m". The assertion that the service angle is 90 without a fix no longer holds and should be dropped.